The default appointment types in MedCardViewModel are seeded with the bare ids 1L, 2L and 3L. Other code, such as the edit-appointment screen, tests against those same numbers. Nothing ties them together, so a change in one place can silently break the other. Each fixed type id should be named once and reused everywhere.

MedCardViewModel seeds three appointment types through insertTypes: doctor visit with 1L, analysis with 2L and diagnosis with 3L. EditAppointmentFragment separately hides the doctor input when type.id != 2L is false. Its comment even has to explain what id 2 means. These literals only agree by convention. I'll put named ids on DbAppointmentType itself (doctor, analysis, diagnosis) so the seed and the check both read from the entity. A separate constants file is the other option, but these ids belong to the entity. The values must stay exactly 1, 2 and 3, because rows already in users' databases carry those ids.

Since I'm editing the seeding block, I'll call the viewmodel's dao directly instead of db.dao(). That should be the same object, but I still need to confirm it. The fragment needs the import and a clearer comment. A test should check that the seeded ids equal the constants and that the doctor input is hidden only for analysis.